The file helper class is hard to read and maintain. Its public helpers for building MediaStore content values and reading manifest metadata use meaningless parameter names like paramFile, paramLong, paramContext and paramString. They also wrap primitives by hand where autoboxing already does the job, use a bare 128 where a named PackageManager flag exists, and write out intent action strings literally. The video-saving helper copies the context into a pointless alias and names its video values "imageContentValues". This should be cleaned up so the code reads clearly, with no change to how any of it behaves.

Right now getImageContentValues and getVideoContentValues take a File and a long named paramFile and paramLong. Each fills a ContentValues with title, display name, mime type, three timestamp columns and size. The image version also sets orientation, and both versions set _data. Every numeric value is wrapped with Long.valueOf or Integer.valueOf. readValueFromManifestForBool and readValueFromManifestToString take paramContext and paramString. The string version calls getApplicationInfo with a literal 128, stores the result in a temporary before returning it, and names its caught exception localException. saveVideo aliases its context as localActivity, calls its video values imageContentValues, and sends a broadcast using the raw action string "android.intent.action.MEDIA_SCANNER_SCAN_FILE".

None of this is a functional bug. The cost is in reading the code. A name like paramLong hides the fact that the value is a timestamp, and paramString hides that it is a metadata key. A bare 128 makes a reader look up the flag. A variable called imageContentValues inside a video method is misleading. Other files in the same project are getting the same treatment, where names like upa and isactivite become adUnitId and fromGooglePlay, so this class should follow the same convention.

I will rename the parameters to file and time, fileName for getPhotoMimeType, and context and key for the manifest readers. The explicit boxing goes away because ContentValues.put has Long and Integer overloads, and autoboxing of a long or int literal picks exactly the same overload as before. I will use PackageManager.GET_META_DATA in place of 128, which is already how the bool reader spells it. Intent.ACTION_MEDIA_SCANNER_SCAN_FILE replaces the literal string, and MediaStore.Video.Media.EXTERNAL_CONTENT_URI is referenced through the import. That means the MediaStore import needs checking at the top of the file. In saveVideo I drop the alias and call the context directly.

I could go further, for example by adding a null check on metaData in the bool reader or reworking the empty catch blocks. I will hold back. The bool reader already returns false from its catch when metaData is null, and changing exception handling would alter behaviour, which this cleanup must not do. The string reader keeps its guards for null context, empty key, null PackageManager and null metaData. It still returns whatever getString gives, which may be null for a missing key, exactly as it did through the temporary before.

Call sites use these methods positionally, so renaming parameters does not touch callers. getPhotoMimeType is private. The public signatures keep the same types and order, so nothing else needs changing. Other files are being renamed in parallel, and their own call sites are their concern.

A test should check that the image and video ContentValues contain the same keys and typed values as before. In particular, datetaken, date_modified, date_added and _size should come back as Long and orientation as Integer, which guards against overload drift. The manifest readers should return the stored string and boolean values for a present key, and "" or false for an absent one. saveVideo should insert into the external video URI and broadcast the media-scanner action with the file's Uri.